The custom-scoring test only checks that an edited value is saved. It never checks that the players list on the main screen recalculates its points afterward, which is what a user actually sees. The test should cover that, and it needs to drive the main screen from the league-settings test package.

MainActivityTest already has helpers that set up the main screen the way the tests need. open() overrides the AsyncTask executor with a PausedExecutorService, builds MainActivity, and settles the screen. tab() sets the ViewPager's current item without smoothing, idles the main looper, and returns that tab's fragment. Both are package-private, so a test in com.quatato.cheatsheetlib.leaguesettings cannot call them. The rewritten custom-scoring test needs tab() to reach the PlayersFragment, and it also needs the ActivityController so it can pause and resume MainActivity. For that reason it builds MainActivity itself, and tab() is the helper it actually uses.

I'll make open() and tab() public. I won't copy the pager logic into the other test, because two copies would drift apart. I also won't move the helpers into a shared utility class, because that is a larger change than this needs. The new test has to pin down two things. Raising passing-TD scoring from the shown value to 6 must raise player 10001's points by twice his projected touchdowns, within a 0.05 tolerance. And the test must reset the executor override to null when it finishes.